When the system destroys the home screen behind a video that another screen is playing fullscreen, the app should not break. Today, if the "hot" tab was open on the home screen, which is now stopped, and a player screen is playing fullscreen, ending the home screen can disturb or crash that other player. The home screen should end cleanly and leave the other screen's playback alone, because the system may reclaim background screens at any time.

The hot tab plays its rows through the JZVideoPlayer library, whose fullscreen state is global: JZVideoPlayerManager holds a "second floor" player no matter which screen opened it. My suspicion is that the hot tab's teardown calls a global player call, probably a back press or a release-all, as if the only player alive were its own. When another activity, Playvideo_Activity, owns the fullscreen player, that call acts on a player from a different screen and window. This probably crashes inside the library, or at least ends someone else's playback. The fix belongs in the hot tab's teardown. It should only touch the players the tab itself started, or it should check that the current fullscreen player is its own before it acts. Skipping the teardown entirely is not an option, because the tab's own fullscreen still needs to be cleaned up.

The test has to reproduce the exact order. I build MainActivity through a controller, open the hot tab, then pause and stop it. Next I open the player on the first hot video, set WIFI_TIP_DIALOG_SHOWED so no dialog interferes, start playback and press fullscreen, and assert that getSecondFloor is not null. The library ignores back presses for 300 ms of its clock after it enters fullscreen, so I sleep 400 ms. Without that wait the faulty path would go silent and the test would pass for the wrong reason. Only then do I destroy the main activity and assert that it is destroyed without throwing.